Realm lookups in the IM code cast the results of `findFirst()` to the model class even though the query is already typed by the class passed to `where(...)`. These casts add noise and compiler warnings. They should go, with lookup behaviour unchanged.

In the message holder, a missing remark name is handled by looking up the group member row keyed as groupId + "#" + userId. That lookup casts the result of `IMDBHelper.getIMRealmInstance().where(GroupMemberRealm.class)...findFirst()` to `GroupMemberRealm`. Because `where(GroupMemberRealm.class)` fixes the query's type parameter, `findFirst()` already returns `GroupMemberRealm`, so the cast does nothing. The same pattern appears in IMRealmHelper, MyGomeNumberActivity, CustomerServiceInfoModel, ConversationListPresenter and probably other places, so I am dropping the casts across all of them rather than fixing one site.

The only risk is a call that goes through a raw or untyped query, where the cast would still be needed to compile. A build catches that, and `copyFromRealm` has the same generic typing. The null checks and key formats stay exactly as they are. No behavioural test is needed; a clean compile, with the existing lookup tests still passing, is enough.